The camera screen has several faults. A captured photo is turned using an orientation read from somewhere other than the picture itself, so a photo whose EXIF says "upside down" still comes out upside down. The media library is told the saved photo has the wrong image type. If a frame's art or mask file is missing, the frame loader crashes instead of leaving the screen alone. Finishing a frame load after the camera stops can crash too. The screen-off receiver is never unregistered, and each stop/start cycle leaves a stale surface callback behind. All of these should be fixed.

In the picture callback the code decodes the captured bytes into a bitmap. It then builds the EXIF reader from `photoFile.toString()`, which is the freshly created temp file. The existing comment says as much: the orientation comes from that file and not from the new picture. The switch that maps tags 6, 8 and 3 to 90, 270 and 180 degrees never sees the photo's own tag. I could write the bytes to the file first and then read them back. Handing the reader a `ByteArrayInputStream` over `data` is simpler and reads exactly what the camera produced. I still need to confirm that the exif class, whose name is unclear, accepts a stream the way `ExifInterface` does. The media scan right below declares `image/png`, while the camera hands over JPEG data, so I'll declare `image/jpeg`. I should check the compress call to be sure the saved file really is JPEG.

The frame-loading AsyncTask calls `BitmapFactory.decodeFile` for `pimg.png` and `ptrns.png` and goes straight into `Bitmap.createScaledBitmap` and the scaling maths. `decodeFile` returns null when a file is missing or unreadable, so the next line throws. If the art or the mask is null I'll call `cancel(false)` and return. That way `onPostExecute` never runs and the screen keeps its current frame. A half-applied state, with new art and an old mask, seems worse than no change. The editor's blur task is getting the same cancel-on-failure treatment, so the behaviour stays consistent.

`onPostExecute` calls `cameraController.requestRender()`. `onStop` pauses and releases the renderer and then sets the field to null, as its comment says. A load that finishes after the screen stops would dereference null. A null check there is enough. The view updates around it only touch views and are harmless.

The `ScreenOffReceiver` is created as a local in the setup code next to `loadFrameImages()` and registered with a filter for `ACTION_USER_PRESENT` and `ACTION_SCREEN_OFF`. Nothing keeps a handle to it, so it can never be unregistered. I'll make it a field and unregister it in a new `onDestroy`. That pairs with where it is registered, which is probably `onCreate`; I should double-check so that register and unregister happen the same number of times. Likewise, `onStart` adds a `SurfaceCallback` to `frontSurface`'s holder and `onStop` never removes it. Callbacks pile up, and old ones can act on a released renderer. I'll remove it in `onStop` before the renderer is torn down. `surfaceCallback` is a field, so the same instance is at hand.

I'll leave the orientation mapping itself alone, including the existing treatment of a "0" tag as a quarter turn. This fix only changes where the tag is read from.

The test should pin down the EXIF fix. It should produce a JPEG with orientation 3 written into the bytes the camera delivers, capture it, and check that the red/blue halves end up swapped relative to how the sensor sees them. The existing capture tests can pass a null orientation and keep their current expectations. The null-bitmap and lifecycle fixes are harder to observe. At minimum, a stop/start cycle should not crash, and a missing frame should leave the current frame bitmap in place.